Several Robolectric test classes each read the latest toast's text on their own. They reach into the app's own toast layout to find the text view by its id, and some classes also keep a private `toast()` helper. When the toast layout or the way its text is read changes, every copy has to be fixed by hand. All of these tests should read toast text in one shared, consistent way.

Today the upload-photos payment test waits until `ShadowToast.getLatestToast()?.view?.findViewById<TextView>(ToastIds.toastText)?.text` equals the payment-failed string. It compares the raw `CharSequence` with a `String`, which works only because Kotlin's `==` falls back to `equals`. If the text is ever a spanned or other CharSequence, the check quietly never matches. The same chain appears in the nickname, style-select, image-detail and WeChat payment tests, all of them with `toString()`. I'll add one top-level `latestToast(): String?` in the `testing` package, where `pumpUntil` already lives. It returns the toast text as a string, or null when there is no toast or no matching view.

Keeping a private helper in each class is the pattern the code already suggests, but that is the duplication I want to remove. Once every caller uses the shared function, this file's `ToastIds`, `TextView` and `ShadowToast` imports are unused and can go. I should check that nothing else in the file still uses `TextView`. The assertion itself stays the same: the page shows the failed-payment toast, and the page is not finishing.